If a record is edited while a cloud sync is running, the edit can be lost. The sync sends the unsynced rows, pulls from the server, and then marks every row it sent as synced. A product, sale, customer or other record changed on the device in that window gets flagged as synced even though its newer version never reached the cloud, so later syncs skip it. Only rows whose current local content still matches what was sent should be marked synced. Anything edited mid-sync should stay pending and go up on the next sync.

Right now `performSync` builds `out` from the unsynced rows and pushes it, then pulls. After that, `markSynced(out)` collects the ids of every pushed row in each table (suppliers, products, variants, customers, purchases and their items, sales and their items, payments, returns and their items, expenses, stock movements) and passes them to each DAO's `markSynced`. Those calls take ids only. If a user saves a change to one of those rows during the push or pull, the row is still marked synced. The newer content then never counts as dirty and never gets uploaded, so the cloud silently keeps the old version.

My fix is to take a fresh snapshot just before marking. I can use `cloudShopData(all = false, printers = false)`, which the method already calls right afterwards to get the local unsynced state. For each table I mark only the pushed rows that still appear unchanged in that snapshot, by checking `it in now.<table>`. That check relies on structural equality, so the rows in `SyncPullData` need value-based `equals`. They are probably data classes, but I still need to confirm that. A row edited after the push will differ from its pushed copy, stay out of the id list, and remain unsynced.

I also thought about a version or updated-at column checked inside the DAO, or a transaction that blocks writes during sync. Both need schema or DAO changes across thirteen tables, and a write lock over a network round trip is a bad trade. Comparing against a re-read snapshot needs no new columns and no DAO changes. The cost is one extra read of the unsynced set. There is still a small gap between taking that snapshot and the DAO updates, but it is far shorter than the network window. Profile and printer dirty flags are handled separately and I am leaving them alone here.

For tests, the normal case must still work: after a clean sync, the unsynced product and sale lists are empty. The case that matters is modifying a pushed row between push and marking. The fake server could make that edit when it receives the push. The test should then check that the row is still returned by its DAO's unsynced query and goes up on the next `performSync`.